In the transfer-out list, when loading a page fails (network error, unsuccessful HTTP response, or a status other than "1"), the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging where it was, so that retrying fetches the same page again.

The list request for TransferOutListActivity uses pageNum. On load-more, pageNum is probably incremented before requestEnqueue is called. In onFailure, the code shows the empty view and hides the list but never touches pageNum. In onResponse, an unsuccessful HTTP response or a body whose getStatus() is not "1" also leaves pageNum incremented. The next pull-up then requests pageNum+1, and the failed page is never shown.

I want to roll back in both callbacks, and only when pageNum > 1, so a failed first load or refresh never drops it below 1. I could instead increment pageNum only after a success, but that means changing every caller that bumps it first. A local decrement on failure is smaller. In onResponse, the check goes after the data-handling block and before refreshComplete. Its condition mirrors the success check: !isSuccessful() or status not "1". That check calls response.body() when isSuccessful() is true, so a null body would still throw; that is worth a look. A test should fail page 2 and then confirm that the next load-more requests page 2 again, and that a failing page 1 stays at 1.